GetInt on an incremental key adds up every saved entry whose name merely starts with that key. A different key that shares the prefix (say "coin" and "coins") gets folded into the total. The sum should count only entries that Inc writes for that exact key, whatever their id.

For an incremental key, GetInt walks every key in m_save and adds up each entry where next.startsWith(key). It then takes the suffix after key.length(). The suffix check, suffix.equals(m_save.m_id), throws its result away, so it filters nothing. With a bare prefix test, any unrelated key that happens to start with the same characters gets summed in as well. Entries written by Inc take the form key.id, so the dot separator is what marks a real match. Requiring startsWith(key + ".") ties the sum to that exact key and still accepts any id.

The suffix now starts with the dot, but it is not used for the sum, so nothing else has to change. The Javadoc should describe the key.id form. I also want to confirm that Inc really writes key + "." + id, and check other readers of incremental keys for the same prefix problem. A test should save "coin.a", "coin.b" and "coins.a", then check that GetInt("coin") returns only the first two, and that a key with no entries returns 0.